The check-change listener for the camera on/off switch in the camera settings screen is hard to read and review. Its parameter and local names say nothing about their roles (paramCameraSettingActivity, bool1, i, k, n, localArrayList, localValueInfos, localScheduleInfo, localAlertDialog), so following the title update, the schedule scan and the warning dialog takes more effort than it should. Please give the constructor parameter, the button parameter and these locals names that describe what they hold. Behaviour must stay exactly the same: same title, same delayed revert, same schedule check, same dialog.

The listener does three things when the camera switch changes. It sets the switch title to the "camera on" or "camera off" string from the switch's current checked state. If the switch item is selected, it posts a revert through owner.uiHandler 50 ms later and returns. Otherwise it walks owner.profile.cScheduleTurnOff.valueList, builds a ScheduleInfo for each entry, and marks a schedule as active when an entry is enabled or owner.cameraInfo.isScheduleOn() is true. When AppConfig.showScheduleTurnOffHint is set and a schedule is active, it shows a heads-up dialog whose positive and negative buttons either send the command or revert the switch.

The logic is fine. The problem is the names. bool1 holds whether the camera is on, i holds a string resource id, k and n are a loop index and a length, and the remaining locals carry a "local" prefix plus their type name. Each read of the method means translating these back into meaning. The existing comments help, but they end up explaining what clearer names would already say. So the task is a rename only, with the structure left as it is.

I pick names for what each value is: activity for the constructor argument stored in owner, buttonView for the CompoundButton, cameraOn and titleRes for the title step, and schedules, valueInfos, index, count and schedule for the scan, plus hintDialog for the alert. I considered going further, for example turning the while loop into a for-each, swapping the -1 and -2 literals for named button constants, or renaming the class. I hold back. A for-each would drop the index, which is harmless but makes the change more than a rename. The button literals already have a comment. The class name, with its numeric suffix, is unclear, but other classes probably refer to it, and renaming it would spread the change beyond this file. I keep the edit to names inside this one method and the constructor.

I leave paramBoolean as it is. It is passed into the three helper objects built here and probably used in the else branch that follows. Renaming it is easy, but I want this step to touch only values whose meaning is obvious at a glance. The helpers receive `this` and the boolean as arguments, so renaming locals does not change what they get.

The edge case to watch is a stale reference. Nothing else in the file changes, so the code after the dialog branch, including the else path, must not use any of the old local names. It still needs a look before I finish, and the compiler will flag any name I missed. I also keep the order of operations intact. The title is still set before the isSelected check, so it follows the switch even when the change is reverted. The null check on the value list still skips the loop and leaves hasActiveSchedule false.

Because behaviour must not change, a test should pin down the observable results. Toggling the switch sets the on or off title. A selected switch item causes a delayed revert and no dialog. With the hint flag on and either an enabled schedule entry or schedule-on reported by the camera, the dialog appears with the heads-up title, the manual-override message, and got-it and cancel buttons. With no value list, or no active schedule, no dialog appears.